Binding a mail account can half-succeed today. If the login passes but the IMAP folders cannot be read, the account is still saved without any folders. The password is also written into the "spConfigInfo" preferences next to the user name, where it is not needed. A failed bind should save nothing, and the password should not be kept there.

Right now `DataCollect.loadFolders` catches every exception, logs it and returns normally. The bind flow therefore goes on as if the folder list had loaded and stores an account that has no folders. The IMAP `Store` it opens is also never closed. Separately, the config-saving step puts `sp_password` into the `spConfigInfo` PrefStore alongside `sp_userName`. I plan to keep the logging but rethrow as an `IllegalStateException`, so a folder failure aborts the bind instead of being swallowed. The store gets closed in a finally block, and the `sp_password` write goes away. I still need to check that `BindAccountLoader` catches this exception and returns null, and that nothing else reads `sp_password` from the preferences.

The test should pin several things down. After a good bind, `sp_password` is null. Binding to an unreachable host returns null. A wrong password returns null and leaves AccountTable and ServerTable at one row each. With the IMAP service stopped, a login that works but cannot read folders also returns null and adds no account row.